The plugin's source is hard to read in places. Variables and parameters have terse names such as `r`, `ws` and `cb`, names like `playerUUID` refer to a component and not a UUID, and calls carry redundant casts on results that are already typed. In the crate block initializer, the reason parameters and the entity-store variable should have names that say what they hold, so the add/remove hooks and the bound-entity lookup read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

Today `onEntityAdded` in `ItemCrateBlockInitializer` takes its `AddReason` as `r`, and `onEntityRemove` takes its `RemoveReason` as `r` too. The method also gets the world's entity store as `ws`. It then uses `ws` to fetch the `SoulItemCrateComponent` of the bound entity when `getBindEntity()` is non-null and valid, and, if that component is present, calls `fillItemContainer` with the global block coordinates. The comment above that variable already explains that the bound entity's components live in the world's entity store and not in the chunk store. Even so, `ws` forces a reader to look back to check which store is meant, and that matters because the method juggles a chunk-store `store` and `cb` next to the entity store. Renaming it to `entityStore` matches the name used in `OnPlaceCrateComponent` and the interaction classes, so the same concept carries the same name across the plugin.

I am renaming only. The parameters become `addReason` and `removeReason`. Neither method body appears to read the reason, so nothing else in the file has to follow. Parameter names are not part of the override signature, so the `RefSystem<ChunkStore>` contract is unaffected. I am leaving `cb` and `store` alone here. `cb` is used on many lines, and renaming it would widen the edit without making the store distinction clearer.

The same pass also touches other files. It drops casts made redundant by typed `getComponent` results and `BuilderCodec.builder` chains, and it renames `playerUUID` to `uuidComponent`. Each of those files needs to compile without the casts, so the generic return types must really be inferred. No new logic is added anywhere. A test would only need to confirm that placing a bound crate still fills it from the owner's `SoulItemCrateComponent`, and that an unbound or invalid binding still skips that path. The existing behaviour is the check, and the main guard is a clean build.